The research screen's fragment no longer fits the rest of the app. It imports `ApiClient` and `AppSession` from packages that have moved. Its lifecycle overrides and helper calls use short, unclear names (`a`, `j`, `d`, `m`) rather than the framework's own methods. Its FAQ request passes the auth token where the language id is wanted. The screen should build against the current core packages, hook into the normal fragment lifecycle, and load the FAQ list for the user's language. This should work the same way the articles, calendar and golden formation screens now do.

Right now `ResearchFragment` overrides two methods both named `a`: one inflates `fragment_research` and the other does the view setup. That setup gets the host through `j()`, sets the title with `d(R.string.title_research)` and orients the layout manager with `m(RecyclerView.VERTICAL)`. It then calls `getFaq(faqKey, faqLanguage, AppSession.getAuthToken())` and attaches the two callbacks with `.a(...)`. The imports still point at `app.core.base.api` and `app.core.base.session`. The sibling fragments are moving to `app.mobile.core.api.ApiClient` and `app.client.core.session.AppSession`. With mismatched packages and unclear method names, this class will probably not compile against the current core. Even if it did, `a` is unlikely to be called by the fragment machinery the way `onCreateView` and `onViewCreated` are.

I'll do the same thing as the other fragments rather than invent something local. I'll switch the imports and rename the overrides to `onCreateView` and `onViewCreated`. I'll use `getActivity()`, `getString(...)` and `setOrientation(...)`, and subscribe with `.subscribe(onFaqLoaded, onFaqFailed)`. For the third argument to `getFaq`, I'll pass `AppSession.getLanguageId()` instead of the auth token. The other screens read their token through `getToken()` on the new `AppSession`, while this endpoint is language-scoped. I should still check the `getFaq` signature in `ApiClient` to confirm that the parameter really is the language id.

The title update stays inside the `activity != null` check, and the loading flag is still set right before the request. Both `onFaqLoaded` and `onFaqFailed` should clear that flag. A test should check several things. The fragment inflates `fragment_research`. The title reads the research string. The recycler gets a vertical layout manager. The FAQ request carries the session's language id. Both the success and failure paths turn loading off.